LocateActivity treats a launch without an "action" extra as the non-wedding case. It gives no required selection and still returns to WeddingInfoActivity. A missing action should mean the wedding flow (18). Separately, showMessage leaves an already-visible dialog on screen when it opens a new one.

In resetConfiguration, when extras exist, `getInt("action")` returns 0 for a missing key. That value is neither 18 nor 19, so the screen takes the default styling, makes no selection required, and targets WeddingInfoActivity. The fix is to pass 18 as the default to getInt, so a missing key falls into the wedding flow. It is not to special-case 0 where action is read later. When there are no extras at all, action keeps whatever value it held before. I'm not touching that path, but its initial value probably needs a look. I'll update the Javadoc to match.

In showMessage the guard is inverted. It dismisses the old dialog only when it is not showing, so a showing dialog stays up under the new one. The check should be `isShowing()`. Tests should cover three cases: extras with no "action" give the wedding-flow behaviour, an explicit 19 is still honoured, and two calls to showMessage leave only one dialog visible.